When the merchant .pfx certificate asset is loaded into a PKCS12 KeyStore, the InputStream opened from the app's assets is never closed. This leaks a file handle every time signing runs, and more of them build up over time. The stream should always be closed once the keystore has been loaded, including when loading fails.

Right now the code opens "YOUR_MERCHANT_ID.pfx" through ActivityController.appContext.getAssets().open, creates a keystore with KeyStore.getInstance("PKCS12"), hands the stream to ks.load, and then goes on to read the alias and private key. Nothing closes textFileStream. KeyStore.load does not promise to close the stream it reads, so the handle stays open until garbage collection. If load throws, for example on a wrong password or a corrupt file, the handle leaks as well.

I'll declare ks before a try block, do getInstance and load inside it, and close the stream in a finally. That covers both the normal path and the exception path. The later use of ks after the block is unchanged. try-with-resources would be tidier, but it needs Java 7 / API 19 language support, and I'm not sure the project targets that, so the explicit finally is the choice that works everywhere. Exceptions still propagate as before. A test should check that the stream is closed after a successful load and after a failed load.